In the tax nomenclature lookup classes (Nomen_Imp_f, along with Nomen_Imp_d and Nomen_Imp_e), the static table of tax codes is named `perioade` ("periods"), but it holds tax entries such as "200-Accize". This misleads readers. Rename it to reflect what it holds, without changing lookup results.

Nomen_Imp_f keeps a private static String array, currently called `perioade`, whose entries are code-plus-description strings like "200-Accize" and "500-Taxe datorate potrivit legislatiei din domeniul jocurilor de noroc". A static block sorts it with Arrays.sort so that Arrays.binarySearch can run on it. The lookup returns an exact match if there is one. Otherwise it computes the insertion point and returns the entry there if that entry starts with the given code, and it falls back to the input code. The name probably comes from a period nomenclature class, and it misdescribes the data. I'll rename it to `impozite`, since the contents are taxes.

The field is private, so only this class uses it: the static sort, the binarySearch call, the exact-match return, and the bounds and startsWith check on the insertion point with the return of that entry. No callers need updating. Nomen_Imp_d and Nomen_Imp_e have the same misnamed array, so I'll rename theirs the same way for consistency. The behaviour must stay identical. A test should confirm that exact codes still resolve, and that prefixes still resolve to the lowest matching entry, for example "71" giving the 711 entry and "75" giving "755-Redevente miniere". Unknown codes should still come back unchanged.